Several dialog and screen bindings, including the store item dialog, crash while inflating on older Android devices because they use a view lookup that only newer platform versions provide. They should inflate on every Android version the app supports, and still fail loudly if a required view is missing.

Today `DialogStore20100ItemBinding.inflate` calls `requireViewById` directly on the `ShapeRelativeLayout` root for `iv_product`, `tv_bound`, `tv_discount`, `tv_name` and `tv_price`. That is a platform `View` method added in API 28. The app probably supports older versions, and on those devices the call has no method to bind to, so inflating the dialog crashes. The same pattern appears in the other binding classes, both Kotlin and Java, and they all need the same fix.

I could switch to `findViewById` with a null check or write a small helper, but `ViewCompat.requireViewById` from androidx core already works on every API level. It still throws when an id is absent, so the "required" contract holds. It takes the root as its first argument. Kotlin still infers the view type from the constructor parameters, just as it does with the current calls. I'll run the NewApi lint check afterwards to catch any remaining direct calls. A test should inflate these bindings on a pre-28 emulator and confirm that a missing id still throws.